CountUseCaseFactory is typed against CountUseCase, but the class it is meant to build goes by a different name. The factory should produce the correctly named use case so that dependency wiring compiles and reads consistently with the other factories being updated.

Right now CountUseCaseFactory implements Factory<CountUseCase>. Its get() pulls an Integer from countProvider and passes it to the static newInstance(int), which calls new CountUseCase(count). Because the Integer is unboxed, a null from the provider throws NullPointerException before any object is built. The use case this factory should produce now goes by the name MarkersInBoundsUseCase. So the factory's generic type, the return type of get(), the return type and constructor call in newInstance, and the comment all have to name MarkersInBoundsUseCase instead of CountUseCase. The same kind of rename is happening in sibling factories such as SettingsScreenFactory, BaseUseCaseFactory and DrugListHelperFactory.

I keep the factory's own name, the countProvider field, the create method and the int parameter as they are. Renaming the factory itself would ripple into every caller, and the constructor argument is still a count. Callers that expect a CountUseCase from this factory probably need a look. A test should check that get() returns a MarkersInBoundsUseCase built from the provider's value, and that a null Integer still fails with NullPointerException.